In the on-door course list, a course whose price has no decimal point, such as "99", or has more than one dot, such as "1.2.3", shows no price at all. Users should still see the price. It should appear in full after the currency sign, styled like the decimal case.

Today the adapter takes item.getPrice() and, if it is non-empty, splits it on a literal dot. It writes into tvPrice only when the split yields exactly two parts. It then builds the "￥", integer, ".", and fraction spans through the CommonUtils dimension helpers. Any other shape, whole numbers included, falls through and tvPrice is never written. Because list rows are recycled, the field probably shows a stale price from an earlier item or stays blank.

I'll add an else branch so the two-part path stays as it is. That branch writes the currency sign in black at 12dp and then the raw price string in black, and calls create() so the text is actually applied. Mangling the price with a different split or parse would guess at meaning, so I show it unchanged. The empty-price case is still untouched, so recycled rows with no price may still show old text; that needs a separate look. A test should check that "99" and "1.2.3" render as "￥99" and "￥1.2.3", and that "99.50" still renders with the dot.